TelroLixSelectFragmentBase, the Hilt-injected base for the TelroLix select fragment, still leans on helpers with unclear names (s0.u, GeneratedComponentOwner, FragmentContextHelper, HiltViewModelFactories) and on directly constructed FragmentContextWrapper instances. Its onAttach(Activity) also skips the superclass call. This base should behave like a standard Hilt fragment, built only on Hilt's own public entry points. Injection, context wrapping, the retained-fragment check and the default view model factory should all go through Hilt itself. The sibling bases are moving the same way, and this one should not be left behind.

Right now the class implements GeneratedComponentOwner and keeps its context in a ViewComponentManager.FragmentContextWrapper field. It builds that wrapper with a direct constructor call, both in initFragmentContext and in onGetLayoutInflater. It guards re-attachment with s0.u and fills hasHiltParentContext from FragmentContextHelper.hasHiltParent. It hands out its default view model factory through HiltViewModelFactories.createFragmentFactory. What these unclear helpers resolve to still needs a look. They probably don't line up with the Hilt artifacts the project depends on. The other Hilt bases, such as InterestBaseFragment, BaseFragment and BaseTermsAcceptSheet, are being moved onto Hilt's own types, so this one should match them.

The most concrete defect is in onAttach(Activity). It writes this.mCalled = true itself instead of calling super.onAttach(activity), so any work the superclass does on attach is skipped. I'll call super first, then run the retained-fragment check, as InterestBaseFragment already does. For that check I'll use dagger.hilt.internal.Preconditions.checkState with the same condition. It passes when the wrapper is still null or when FragmentComponentManager.findActivity of the wrapper is this activity. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

For the wrappers I'll call FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly. I'd rather not depend on the wrapper's concrete class, so the field becomes a plain android.content.ContextWrapper. findActivity and the later code only need it as a Context anyway. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object> in place of GeneratedComponentOwner. The view model factory moves to DefaultViewModelFactories.getFragmentFactory, still given super.getDefaultViewModelProviderFactory() as the fallback. initFragmentContext keeps its build-once guard, so a re-attach keeps the first wrapper.

The delicate edge is hasHiltParentContext. I'll now fill it from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). That asks whether Hilt's getContext fix is disabled, not whether a Hilt parent exists, so the field name no longer describes its value. getContext probably reads this flag to decide whether to return null before attach. I need to check that its branch still matches Hilt's expected meaning and doesn't start returning the wrapper, or null, at the wrong moment. The import cleanup drops s0, GeneratedComponentOwner, FragmentContextHelper and HiltViewModelFactories. Whether ViewComponentManager is still used anywhere in the class needs a look.

A test should pin down several things. Attaching twice to the same activity succeeds, and attaching to a different activity throws IllegalStateException with the message above. Injection runs only once even when both onAttach overloads fire. The wrapper is created once and kept across re-attaches. The inflater from onGetLayoutInflater carries a context bound to this fragment. The superclass onAttach(Activity) now actually runs. The default factory still falls back to the superclass factory for view models Hilt does not provide.